The long-press handling in AirShipContentWebView compares the hit-test type against a bare 0, and other long-press code elsewhere uses a bare 9 for editable text. These magic numbers hide what the checks mean. They should read as the WebView hit-test type they stand for, with behaviour unchanged.

On a long press, the handler records a stat, then gets an enhanced hit-test result to see whether an image is under the finger. If `result.getType() == 0` and there is no image, it starts text selection after a delay taken from remote config, defaulting to 100 ms. Every other hit opens the context menu. The 0 is `WebView.HitTestResult.UNKNOWN_TYPE`. Neither the comment nor the condition says so, and someone reading it later could mistake the 0 for a default or a sentinel. I'll compare against the named constant and reword the comment to match. This is a pure readability change: the value and the branch stay the same, so the image and delay paths are unaffected.

The same cleanup belongs in the mini-program WebView, where `getType() == 9` marks an editable text area. That 9 should become `EDIT_TEXT_TYPE`. I'm keeping the existing `WebView` import rather than adding local constants, so the platform definition stays the single source. A test should pin down that an UNKNOWN_TYPE hit with no image still starts delayed text selection, that image hits still open the context menu, and that edit-text hits still skip interception.